The share-and-report class for reader ads relies on calls whose names are unclear. It still imports helpers from packages the project no longer uses for its image loader, JSON serializer, network monitor and context utilities. It also uses an old way of building the JSON media type. The class is hard to read and probably no longer builds against the current libraries. I want it moved onto the project's current utilities and the plain, readable library APIs. Ad-error reports must still be posted as JSON, and sharing a book must still produce a blurred cover bitmap sized to the screen.

The class does two things. When reporting is enabled, it serialises the report data with JsonUtils.getGson(), wraps the result in a RequestBody with a media type from MediaType.parse, and passes it to getApi()?.reportAd. It then hands the result to CallbackFactory.createObserver through a method called d. For sharing, it builds a ShareRequest from the encoded cover URL and runs an image chain through methods named f, B0, k1, S0 and s0, with transformations named i_2() and b(25, 10). The chain ends in a ShareBitmapTarget sized from ScreenUtils. These short names and the scattered package imports are the whole problem. Nobody can tell what the chain does, and the imports point at packages we are leaving.

I want readable calls, not thin aliases. ShareApi.reportAd returns an RxJava3 Observable<Void>, and CallbackFactory.createObserver gives an RxJava3 Observer, so subscribe is the correct way to connect them. The image chain becomes asBitmap, load, transform, listener and into on the Glide-style loader from app.common.util. The transforms become CenterCrop() plus BlurTransformation(25, 10), keeping the same two numeric arguments as before. I replace JsonUtils with GsonUtils.gson(). I build the media type with the OkHttp extension toMediaTypeOrNull, which is nullable just as MediaType.parse was, so RequestBody.create keeps the same argument type.

The safe-call chain stays, so a null from getApi() still skips the request without throwing. One point probably needs a look: a Void response body and how the RxJava3 call adapter surfaces it. The observer only logs failures, so a problem there would show up as a warning, not a crash. The ContextUtils, LazyFactory, ScreenUtils and NetworkMonitor imports just move to their new packages. Other uses of NetworkMonitor in the class should still compile against base.network.NetworkMonitor, but that is worth checking. Any other callers of the old packages need the same move.

A test should pin down two things. First, a report with reporting enabled posts a JSON body with the charset-qualified content type, and a null API skips silently. Second, sharing loads the encoded cover as a bitmap, applies a center crop and then a blur with 25 and 10, and delivers it to a target sized to the screen width and height, with the share listener attached.